The channel screen's click listener no longer builds. It calls members on the channel fragment, its adapters, the VOD page, the favourites store and the fragment manager under names those classes do not offer. Its switch also declares a local source list in the play case that clashes with a later case. The rest of the channel UI has already moved on, so the whole app is blocked. I want the listener to compile again against the current classes and to keep doing what it does now: play the chosen source, toggle favourites, refresh the favourites group, and handle episode selection for download.

The listener switches on a mode. Mode 0 plays a source, or shows a toast when nothing is playable. Mode 1 toggles the channel's favourite state. When the VOD page is open on the favourites group (selectedPosition2 == -5), mode 1 also rebuilds or trims that page's list. The download branch gathers selected sources from the fragment's own ChannelSourceAdapter and from every RecyclerFragment, enters or leaves selection mode, and falls back to a default source. None of that logic is wrong. The problem is that almost every outside call uses a name that no longer exists: FavoriteChannels, addFavorite/removeFavorite, getSourceList, isChannelSupported, isFavorite, updateProgress, bindTab, getDefaultSource, onFullscreenChanged, VodFragment.logTag, the adapter's anchorPosition and focusPosition, getSelectedSources, and the j().c.f() chain for listing fragments.

The fix is to point each call at what the other classes now provide, and to change no behaviour. Spark.favorites is now a static ChannelHistory. So the import becomes ChannelHistory, the toggle calls addChannel/removeChannel, and the favourites snapshot comes from ChannelHistory.snapshotChannels(). I still need to confirm those methods keep the old meaning, with a false result still meaning the save failed. The fragment's helpers now go by short names: p0 for the source list, r0 for the support check, d0 for the favourite check, e0 for the progress refresh, Y for binding an adapter, n0 for the default source, and w0 for what onFullscreenChanged did. These names are unclear, so I will match each one by signature and body rather than trust the position in the file. ChannelSourceAdapter's selection getter becomes b(). The fragment list comes from j().getFragments(), which is also far easier to read than the field chain. The log tag is VodFragment.TAG. ChannelFragment now declares favoriteLocked, selectionMode and recyclerView as public fields, so those references stay as they are.

Mode 0 gets braces around its body. Its sourceList local is declared at switch level, and the download case later declares its own sourceList inside a nested block. Java does not let the second declaration shadow the first, so scoping case 0 is the smallest fix. The alternative is renaming one variable, but that would touch logic for no gain.

The adapter rename needs the most care. The old code read anchorPosition as the previous focus and wrote the new focus into both focusPosition and anchorPosition. The new names on that adapter are columnCount and selectedPosition. Those names look odd for focus bookkeeping, so I have to check that they really carry the same two roles. If they do not, I would move the wrong row.

The main edge case is removing the last favourite while the favourites group is open. The code removes the item at targetIdx, handles an empty list first, and only then sets the new focus to targetIdx clamped to size - 1. It repaints the old focus only if it differs from the new one and is still below the list size. I will keep that order so nothing is repainted at an index past the end. Adding a favourite does something different: it clears the list, refills it from the snapshot, hides the hint and shows the list, and that flow should stay the same.

A test should first show that the file compiles. Then it should pin down the following. Toggling a favourite in group -5 either refills the list from the snapshot or removes exactly one row. After a removal, focus lands on min(targetIdx, size - 1). A failed save shows the network error. Selected download sources are collected from both the main adapter and each RecyclerFragment.